OrgTreeFragment has two copies of the code that puts the org tree on screen: one for when its view is created, and one for when new orgs arrive after the view exists. These copies can drift apart. I want one shared path so the tree always shows up the same way.

Right now the same three steps run in two places. The first is onCreateView, after setupTree(orgs) on the freshly inflated container. The second is the update path, after setupTree(orgs) when container is not null. The steps are: expand treeView to level 1, clear the container with removeAllViews, and add treeView.getView(). If someone changes the expand level or how the view is attached in only one place, a rotated or re-created fragment would show the tree differently from one that got new data while visible.

I'll pull those steps into a private showTree method and call it from both places. The null check on container stays in the update path, because before onCreateView runs there is nothing to attach to. In onCreateView the container was just inflated, so it is non-null. The comment about dropping contents should now say "the container" instead of "the inflated layout", since the method also runs on an existing container. Behaviour should not change. A test should check that after both the create path and the update path, the container holds exactly one child, the tree's view, expanded to level 1.